The app has its server and OSS addresses hard-coded, so it can't be pointed at a local or test server without editing source. One setting should redirect every address to another server. When the setting is unset, each address should keep its current value.

Today the OSS client factory builds its credential provider from a fixed getOss URL and creates the OSSClient against a fixed Shenzhen endpoint. The same kind of literal sits in the API client's base URL, in the OSS config constants, and in the upload fragments that build object URLs. To run against another server, every one of these would need editing. I want a single switch, the works.server system property. When it is set, each address becomes that server plus a path. The getOss provider maps to /student/oss/getOss, and the OSS endpoint maps to the server root. When it is unset, each call returns its existing literal, so normal builds behave as before.

I'm keeping the existing literal at every call site as the default, not moving the defaults into one table. That keeps each address readable where it is used and keeps the change small. Because the property is read at runtime, the OssConfig values can no longer be const. Anything that used them as compile-time constants probably needs checking.

A test should pin down two cases. With the property unset, the factory uses the current URLs unchanged. With it set, both the credential URL and the endpoint are built from the property.